Several things in the parabolic reflector applet are broken. Entering a value for a from its panel updates the numbers, but the diagram and the radiation pattern plots do not change. The distance range panel never appears when chosen, and the a panel sometimes shows it by mistake. Closing the distance range panel leaves the input area empty. A few layout sizes come out far too small. The reference point on the pattern plots should be drawn every time, on every redraw path. The input panels need to switch cleanly and every plot needs to reflect the current state.

Each scaled layout size is meant to be ceil(n·sfactor) for its own n. Four of them are wrong: s436, s437 and s438 are built from 36, 37 and 38, and s654 from 54. Any component placed with those fields lands at roughly a tenth of its intended offset or size. The fix is to use 436, 437, 438 and 654 so each field matches its name. Nothing else depends on the bad values being small, as far as I can tell. Still, it is worth a quick look at where those four fields are used, in case some placement was tuned around them.

The input slot holds four panels: inputpanel, a_panel, frequency_panel and distance_panel. The action handler is supposed to leave exactly one of them visible. The branch that opens a_panel also sets distance_panel visible, so two panels share the slot. The branch after inputpanel.b2 hides every panel, including distance_panel, which looks like the one it should open. I am assuming it is the distance branch because it mirrors the a_panel branch. Then distance_panel.b1 hides itself and also hides inputpanel, and its comment even admits that every panel is now hidden. I will swap those two visibility flags in the opening branches and show inputpanel again from distance_panel.b1. The test is simple: after each button, exactly one panel in the slot is visible.

When a_panel's apply button runs, the handler clamps a and updates inputpanel's slider and text. It then runs ignition, scanField and scan_coefficients, and repaints rwc, rwc2 and outputpanel.rwocA. The pattern plots are not redrawn on this path, as its own comment says. Normally a slider event would drive the redraw. But if a is clamped to ScrollMax while slider1 is already there, no change event fires, so nothing refreshes. I could copy the rwccf setup into this branch, but the handler already has that block many times over. Calling catchup() at the end reuses the existing full redraw instead. It runs after the computation, so it sees the clamped a. The repaint calls before it are probably redundant after that, but they do no harm, so I leave them.

Every rwccf setup calls plotRefPoint(false): at startup, in each redraw branch, and in the path with the comment about truncating φ. The graph canvas is now being changed so that its paint honours Should_Plot_Ref_Point. Before, it drew the reference point without checking the flag. If the flag stays false, the reference point vanishes from these plots. So every call site has to pass true, or the plots will disagree depending on which path drew them last. The guide canvas is getting the same change, for consistency.

The canvas changes help here too. ignition now runs before drawAxis, so the title and zero line use the current ymin and ymax instead of the values from the last paint. The offscreen image is rebuilt when the canvas size changes. Flat ranges also work when negative: ymin of -3 now gives ymax of 7. This matters for dB patterns, which are often entirely below zero.

Tests should check the following. The four s-fields equal ceil(n·sfactor) for their own n. Panel visibility is exclusive after each button. Applying an a value that clamps to ScrollMax still changes the plotted pattern. The reference point is drawn exactly once on both the initial plot and the redraw paths.